Several local variables in the drug form screen carry meaningless numbered or generic names such as adView2, legacy2, spannableString2, underlineSpan2, formItem2, layoutParams2 and layoutParams4. Some also suggest the wrong thing. The "legacy" string, for example, is really the premium banner title. This makes the ad holder creation, the "remove ads" banner text, the price row and the list and divider layout harder to read and review. The same kind of naming cleanup is happening across sibling views. The local names should say what each value is, and behaviour must stay exactly as it is.

This class builds its UI in code, and the locals look leftover and unhelpful. In the holder factory, the branch that creates a third-party ad inflates R.layout.firestore_ad_view into a variable called adView2. It sets tracking ids from drug.nameRu and wraps it in a ThirdPartyAdHolder. The "2" suffix implies there is another ad view in scope, which only confuses a reader. I'll call it thirdPartyAdView, matching its type and the holder it feeds.

The premium banner is the clearest case. A string named legacy2 holds "✨ " plus R.string.remove_ads plus " ✨". It is wrapped in spannableString2, and underlineSpan2 is applied from index 2 to length minus 2. Nothing about it is legacy, since it is the banner title. I'll use title, premiumText and underlineSpan. I need to check that no other local in that callback is already named title or underlineSpan. If one is, it would shadow or clash and fail to compile. The span bounds, the flags value 0, and the call to setWrappedTextCentered with Dimens.WRAP_WIDTH keep exactly their current form. The existing comment about skipping the two-character prefix and suffix still reads correctly against the new names.

In showDrug, the price row is a FormItem named formItem2. It gets a "Стоимость: … руб." title, is non-selectable, has type 41 and text size 18, and is added only when priceFrom or priceTo is positive. priceItem says what it is. In the constructor, layoutParams2 sizes the RecyclerView and adds 24dp to its top margin, so I'll name it recyclerParams. layoutParams4 positions the 4dp gradient divider at toolbarHeight plus 24dp, so I'll name it dividerParams. That matches the divider field it configures, and the sibling search view is moving to the same divider and dividerParams naming.

I'm deliberately not refactoring beyond names. I could fold the topMargin arithmetic into single expressions, or pull the banner text building into a helper. But that would mix behaviour-adjacent edits into what should be a purely mechanical rename, and make review harder. The same goes for the odd "topMargin = topMargin + …" form: it stays, with only the identifier swapped. Keeping each statement structurally identical means a reviewer can confirm the change by eye.

The edge cases are purely lexical. Each new name must be unique within its scope, including lambdas or anonymous classes that might capture a same-named field. The field named divider and the local dividerParams don't collide. recyclerParams must not shadow any field. Since these are all locals, nothing outside this file depends on them. Related renames in DrugSearchView, DrugFormView and DrugListView2 are separate edits in the same spirit and need no coordination with this file.

A unit test can't tell the difference here. The right check is that the project compiles and the screen behaves as before. The ad row still carries the drug's tracking ids. The premium title is underlined only between the sparkles. The price row appears only when a price is positive. The list is offset by 24dp, and the divider sits directly beneath the toolbar. If there are existing UI or screenshot tests for the drug form screen, they should pass unchanged.